Three match-card problems need test coverage. Closing and reopening a match card on the schedule seems to leave the earlier card's poll running beside the new one. Polling appears to continue after the schedule screen is destroyed. When the odds list puts a type-2 entry between type-1 entries, the overview's odds rows may get the wrong values. Duplicate or orphaned polls waste requests and, offline, repeat error toasts. The tests should show one poll per 15 seconds after a reopen, none after destroy, and correct odds whatever the entry order.

In MatchCardTest, openCard launches Schedule and then scrolls to and taps a row in one step. That is enough to open a card once, but it cannot reopen a card on the same activity. I am splitting the row-tapping half into its own helper, tapRow, and having openCard call it. The new test can then open row 1, press back, idle, and tap row 3 on the same screen. To end the activity mid-test I need the controllers list from AppTest, so it becomes protected there. I pop the last controller and drive it through pause, stop and destroy.

The test counts polls by their toasts. Per the test's own comment, every poll toasts while offline. So I switch to offline() after the reopen and read ShadowToast.shownToastCount() as a baseline. After 15000 ms of idling there must be exactly one more toast; a second loop left over from the first card would give two. After destroy, 30000 ms of idling must add nothing, which fails if a poll or a late reply reposts the runnable. Schedule is probably changing in step, with removeCallbacks before reposting, an isDestroyed guard, and removal in onDestroy.

For the odds, cardAndOverviewShowTheFinishedMatch edits the fixture through ScoreApi.edit. A regex swaps the "Both teams to score" type-1 entry with the type-2 entry that follows it. The type-2 entry now sits between type-1 ones and should take no row of its own. The test's existing overview expectations stay unchanged. So if rows are still picked by raw array index rather than by a running row counter, the values land one row off and the test fails. The regex is non-greedy and ends at the "]]}" closers, so I must check that it matches the fixture exactly once.